The player screen should queue only the course's visible lessons, starting from the route's lesson at its saved second, and play the next lesson when one ends. The player-tools tests should cover the tools, not how local and cast playback are wired.

Today `PlayerScreen` takes every lesson from `getCourseLessons`. It finds the start with `indexOfFirst` on `metadata.lesson`, falling back to 0, and seeks to `metadata.time * 1000L`. That builds its own queue instead of the shared one, so lessons that should be hidden probably still end up in the player. I'll let `ListPositionUtils.buildQueue` produce the playlist and keep its `startIndex` and `startPositionMs` in state, so the start comes from the same rule used elsewhere. If the result isn't a `Playlist`, the lessons become empty and the start falls back to index 0 at 0 ms. The existing `queue.isEmpty()` guard then keeps the player untouched.

In `PlayerScreenTest` I'll idle the main looper past the first lesson's end and expect "Lesson 2 of 3" with media id "a1/2". In `PlayerToolsTest` I'm dropping `withNoCastSessionTheLessonPlaysOnThePhone`. It casts `player` to `ForwardingPlayer` and digs into `SwitchingPlayer`'s local and remote players, which ties a tools test to playback wiring. The `ForwardingPlayer` and `assertSame` imports go with it.